In the game table classes, the AppSystem parameter is named `page` in every load, save and delete method. It is an application object, not a page, so the name misleads anyone reading the persistence code. Rename it to something accurate across these table classes, and give other vague local names similar treatment. Behaviour must not change at all.

In GameTablePlayerClassStep, the methods loadTo, save and delete each take an AppSystem called `page`. The only use of it is in the catch blocks, where `page.exceptionStack().stack(e)` records the failure. I think the name is left over from whatever object used to be passed there, and it now suggests a UI page where an app-wide system object arrives. The sibling tables have the same parameter, and some also use a generic `obj` for a parsed row or a built GamePlayer. GameTableFormation's save takes an `int player` that is the player id stored in the id column.

My plan is a plain rename to `app` in this class. I'll keep it consistent with GameTablePlayerClassSkill, GameTablePlayer and GameTableFormation, so the codebase uses one name. Parameter names aren't part of Java's call signature, so callers need no edits. Still, I'll check that each method body uses the name consistently, so nothing is left referring to `page`. No logic, SQL or control flow changes. Compiling plus the existing load/save/delete behaviour is enough to verify; a test would only confirm that exceptions still reach the app's exception stack.